On this database's search screen, typing into a form field that offers suggestions should show the server's hints right under that field. An empty answer should hide the suggestion box, and resetting or reloading the form should clear it. The reworked search-form adapter now reports which row's suggestion box is in use, uses the androidx list classes and has nullable model fields, so this screen has to follow it. Text the user has already typed into other rows must survive a suggestion update, and searching must still build the same query as today.

Right now the fragment stores hints in the adapter. `onloadtishi` calls `adapter.setAlist(model.data)` and then `notifyItemChanged(adapter.tishipos)`, so only the row being typed in is rebound. `onLoadData` calls `setPos`, clears the hints with `setAlist(null)` and swaps in `model.data.normal`. The text callback `onlistenwater(s)` looks up the row at `getTishipos()`. If that row has a `search_hint`, it sends `name -> s` to `mvpPresenter.onsearchtishi`. Reset clears the hints and sets the hint position back to 0.

The adapter has changed under this code. It now exposes `pos`, `tishipos` and `onlistenrwater` as properties. The model fields are nullable. The callback passes the typed value, a key, the row's `NestRecyclerView` for suggestions and its `RelativeLayout` wrapper. From how the fragment has to change, the adapter no longer holds a hint list for this screen, so the fragment has to fill the box itself. The support-library `LinearLayoutManager` import also moves to androidx.

Another option would be to keep sending the list into the adapter and rebinding the row at `tishipos`. But rebinding a row that holds an EditText can disturb the text, focus or cursor in that field. The callback already gives me the exact views, so I keep the last `recommendRecycler` and `tishiScroll` in fields. A private `setAlist` then fetches the `AdapterDBSearchTip` from that recycler, replaces its `dataList`, calls `notifyDataSetChanged`, and sets the wrapper to VISIBLE only when the list is non-empty. Otherwise it sets it to GONE. The data flow stays as it was: `onLoadData`, `onloadtishi` and the reset branch each call this helper where they used to call the adapter.

Edge cases. Before the user has typed anything, no box has been recorded, so the helper must return quietly and not crash. The cast `as AdapterDBSearchTip?` with an elvis return covers a null adapter. It would still throw if the recycler held some other adapter type, so I rely on the adapter always installing the tip adapter. Null and empty lists both hide the box. The saved views belong to whichever row was typed in last and may be recycled when `setDataList` rebinds. Hiding through them before swapping rows in `onLoadData` reduces the chance of a stale box staying visible, but I should still check that a recycled view cannot later show old hints under another row. The null assertions on `model.data`, `normal`, `name`, `s` and `tableName` keep today's assumption that the server always fills these fields. Any null there would now fail loudly. `mLimitsMap` needs nullable keys and values because `name` and `tableName` are now nullable.

The other search fragment that shares this adapter needs the same callback and nullability update. It keys its request on row 1's `search_hint`. I will only adapt the types there and leave its behaviour as it is. The remaining callers of `AdapterSearchDataBase` and `AdapterDBSearchTip` probably need a look too.

A Robolectric test should open this screen against the fake server and type into a row that has `search_hint`. It should check that a hint request goes out keyed by that row's `name`, that the row's tip box becomes visible with exactly the returned strings, and that an empty answer hides it. It should also check that text typed in other rows is still there afterwards, that a row without `search_hint` sends no request, and that reset hides the box and sets `tishipos` to 0. Finally, it should check that the search button still builds the same limits map and starts the list screen.